The match reminder service is hard to read and review because it passes bare numbers to Android APIs: SDK version checks, pending-intent flags, alarm type, notification priority and the value returned from onStartCommand. Nobody can tell at a glance whether the pending intents are immutable, which alarm clock is used, or what restart behaviour the service asks for. The code should say what it means, using the platform's own named values. Runtime behaviour must stay exactly the same. The alarm receiver has the same problem and should be cleaned up in the same way.

Right now the service leans on raw integers everywhere it talks to the framework. In onCreate the channel setup is guarded by a check against 26. The countdown chronometer on the custom RemoteViews is guarded by a check against 24. The content intent for MainActivity is built with 67108864. Both broadcast PendingIntents use 201326592: one for MatchUnsubscribeReceiver at requestCode + 1, the other for MatchAlarmReceiver at requestCode. The foreground notification calls setPriority(-1). The alarm five minutes before the match is scheduled with type 0, both in setExactAndAllowWhileIdle and in the set fallback used when a SecurityException is thrown. Every exit path of onStartCommand returns 1.

None of this is wrong at runtime. The problem is that a reader has to know the encodings to check it. That matters most for the PendingIntent flags. Since Android 12, mutability has to be declared, and a reviewer should be able to see that declaration without converting hex in their head. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP, which fits the match time being a wall-clock millisecond value compared against System.currentTimeMillis. -1 is NotificationCompat.PRIORITY_LOW, 1 is START_STICKY, and 26 and 24 are Build.VERSION_CODES.O and N.

I'm going to swap each literal for its named constant one for one and not touch anything else. The literals in this code suggest a couple of other paths, but I'm avoiding both. I could pull local constants into the class, but that just adds a second layer of names over ones the platform already provides. I could also drop the version checks because the minSdk might make them redundant. I'd need to confirm the minSdk first, and it would change structure, not just naming. For the flag combination I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE explicitly so both bits are visible. The resulting int has to equal the old literal exactly, or the PendingIntent matching and update semantics would shift.

The part that needs care is making sure every return path gets the same treatment. There are several: the early exit after the throwaway foreground notification, the two returns inside the alarm try/catch, the fall-through when the alarm time has already passed, and the final stopSelf path. Each one currently returns 1, and each should return START_STICKY so nothing drifts. I'm deliberately not reconsidering whether sticky is the right mode next to stopSelf. That is a behavioural question and belongs in a separate change. The notification ID, the 300000 ms offset and the decrypted strings all stay as they are.

MatchAlarmReceiver has the same habits, so I'll clean it in the same pass. The changes there are the ringtone type lookups (4 becomes TYPE_ALARM, with a fallback of 2 becoming TYPE_NOTIFICATION), the AudioAttributes content type and usage (CONTENT_TYPE_SONIFICATION and USAGE_ALARM), and the activity intent flags (268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). Its 67108864 PendingIntent flag becomes FLAG_IMMUTABLE, and its priority of 1 becomes PRIORITY_HIGH. Any other callers of the same raw values elsewhere in the project probably deserve a look, but they are out of scope here.

Because the compiled values should be identical, the useful test is about equivalence, not new behaviour. A unit or instrumented test should check three things about the scheduled alarm: its PendingIntent carries the update and immutable flags, it is scheduled as RTC_WAKEUP at the match time minus five minutes, and it is skipped when that time is already past. Another check should confirm that onStartCommand returns START_STICKY on each branch, and that the foreground notification's priority is low.